The guild window no longer matches the shapes of the classes it builds on. The member table sorter now keeps its sort column as a sort-order value and holds the member table model directly. The preformatted text holders for the guild info and MOTD now take a single text element. The log tab child has a different type with a renamed callback field. The window should be brought in line with all of this so that it builds again, while keeping the member table, the MOTD styling and the permission-gated log tab working as they do today.

Today GuildWindow sets `table.sortColumn = 2`, stores the new MemberTableModel in `table.model`, and assigns `model.content = new StyledText(...)` for both the preformatted info text and the MOTD. For the log tab, it keeps the result of `tabs.createChild(2719, logLayout)` as an EffectChild and sets `onSelect`. In TableSorter, `sortColumn` is now declared as a SortOrder2 and the `table` field is now typed as MemberTableModel, where it used to be a ResultGridAdapter. The old assignments therefore no longer fit. The other holders have probably changed the same way: a `single` TextElement2 field, and a SystemChatMessage child with a `callback` field.

The fix is to write the same intent in the new terms. Column 2 becomes `SortOrder2.ALL[2]`, which keeps the same index. The model goes into `table.table`, so the sorter's row refresh writes `cachedRows` and `rows` on the same object that `setModel` receives. Both text spots build a TextElement2 over the same PREFORMATTED ContainerNode, which keeps the comment about both paths sharing one style true. The tab keeps its WindowAction(this, 4), now stored in `callback`. I could call the new `setupColumns` instead of setting `sortColumn` directly, but that also triggers `setSort`. That is a change in behaviour, so I leave it out here.

I still need to check that `ALL[2]` is the entry whose code means the same column as the old 2, and that `createChild` now returns SystemChatMessage. A test should confirm three things: the member table sorts by that column, the MOTD renders preformatted, and selecting the log tab still runs action 4 when flag 8 is held.